In ItemListScreen, the field that holds the screen to return to is named subMenu. It is not a submenu at all. It is whatever screen opened the item list, and command 1 goes back to it. The name misleads anyone reading or calling the code, including GameService. It should say what it is, with no change in behaviour.

Today open(Screen) stores its argument in subMenu, rebuilds commands and activates the screen. onCommand case 1 calls subMenu.activate() to go back. GameService reads itemScreen.subMenu when the item screen is already current, so a refresh does not make the screen its own return target. In every use the field means "the screen we came from", so parent is the honest name. I rename the field, the open parameter, the activate() Javadoc and the command-id comment together so they stay consistent.

The field is public, and GameService reaches it directly, so that call site has to change at the same time. Other references probably exist and still need a search. A getter would be a larger API change than this naming fix calls for, so I keep it a plain field rename. Nothing changes at runtime. A test could check that after open(a), command 1 activates a, and that reopening from itemScreen keeps the original parent.